The broadcast view presenter no longer compiles against the current app code. It still refers to the old application class and to that class's router property, and it tracks subscriptions in a way that no longer resolves. The presenter needs to build again and keep its behaviour: it should open the broadcast, handle open errors, follow screen-orientation changes, and dispose its subscriptions with the fragment's lifecycle.

Right now the presenter imports `biz.i20.fire_android.app.FireApplication` and takes `router` from `FireApplication.instance`. That class name and that property no longer seem to exist. The application type is now `FireApp`, and the dependency holder on it is `diContainer`. The presenter also uses `Trackable by viewState` and calls `.track()` as an extension on each disposable. That call probably no longer resolves with the way `Trackable` is declared now, where `track` appears to take the disposable as an ordinary parameter.

I'd like a small fix, not a rename through every line. So I'll import `FireApp as FireApplication`, which keeps the `FireApplication.instance` call site untouched, and point `router` at `diContainer`. The property name stays `router` so the rest of the presenter doesn't change, though whether `diContainer` offers everything the presenter used from `router` still needs checking. For the subscriptions I'll use `.let(::track)`, which passes the disposable into the delegated `track` without relying on an extension receiver. Other files are getting the same kind of cleanup: resource aliases pointed at `R.color`, and `fragment.activity` and `fragment.context` used in place of unclear accessor names. A test should check that disposables from both the open-error stream and the orientation stream reach the fragment's tracker and are disposed with it.